Bottom bar buttons that are hidden and later made visible again do not show up. They keep a zero size even though their visibility is restored. Toggling a button's visibility in the bottom bar should bring it back at its normal size in both toolbar layouts.

In the item binding for the bottom bar's RecyclerView, in both places that bind a BottomBtn, a hidden model gets its RecyclerView.LayoutParams width and height set to 0. A visible model only gets itemView.visibility = View.VISIBLE. Views are recycled, and so is the same holder when the list is rebound. So a view that once held a hidden button keeps its 0×0 params after the model turns visible again, and the button stays collapsed.

The fix is to make the visible branch symmetric: set params.width and params.height back to ViewGroup.LayoutParams.WRAP_CONTENT. I'm assuming the item layouts normally use wrap_content. That still needs a look, because a fixed or match_parent size in the XML would be overridden. Resetting from the layout's original params would be an alternative, but it would mean caching them per holder. A test should hide a button, show it again, and check that it has a non-zero measured size in both binding paths.